In the home feed's portrait video row, the creator avatar and the channel name are wired to generic media and option click handlers that are given a hard-coded position of 0. Tapping the player goes through a player event listener rather than a plain tap. Each of these should act on the row's own video: the avatar, the channel name, and a tap on the player should each open what it stands for. Separately, when an inline ad is muted, the decision should follow the app-wide audio state as it is stored, so sound behaves consistently across the app.

Today the portrait branch of HomeVideoAdapter binds the avatar with MediaClickListener(0, video, controller) and the channel title with OptionClickListener(0, video, controller). It sets builder.eventListener to PortraitPlayerListener(video, controller, category). The fixed 0 suggests these listeners were built for position-indexed lists, which a single portrait row doesn't need. Routing the player tap through an event listener also ties a simple tap to the player's event plumbing. In the mute path, the ad's mute command compares AudioSettings.currentMode() against AudioOutput.Mode.MUTE.

I want each tappable piece of the row to have its own small action that takes the video and controller directly: PortraitAvatarAction for the avatar and PortraitChannelAction for the channel name. For the player, I'll set a click listener on builder.playerView that invokes CategorySelectAction(video, controller, category) and stop setting builder.eventListener. I prefer this to keeping the generic listeners with a fake position. Naming the intent per view makes it clear what the avatar and channel name do, and it drops the unused index.

The audio check moves to AudioStatePrefs.readAudioState() compared with AudioStateHolder.AudioState.MUTE, with the same meaning. The ad follows the app-wide mode on mute and is otherwise forced muted. The imports change to match. Other files that still use AudioSettings or AudioOutput probably need the same move, and that needs a look.

The edge case I'm most wary of is dropping eventListener. If PortraitPlayerListener handled more than the tap, such as playback state or errors, that behaviour would be lost. I'll check what it did before removing it. Rows start muted with autoplay, so the tap must not interfere with muting. A tap on the player view also has to still register while showControls is false.

Tests should pin down the following:
- Tapping the avatar, the channel title or the player triggers the matching action with the row's video, and the player tap carries the row's category.
- The ad's mute command is true exactly when the stored audio state is MUTE.